Two OCSPIDType objects holding the same responder key bytes in separate arrays compare as unequal and hash differently, so they misbehave in sets, maps and comparisons. Also, when this object's producedAt is null, a differing producedAt on the other object is ignored. Equality should follow the values.

In OCSPIDType.equals, responderIDByKey is compared with its own equals method. Since the field is an array, probably byte[], that check is plain reference identity. Two parsed responses carrying the same key therefore never match. hashCode has the same flaw: Objects.hash uses the array's identity hash. The producedAt check only runs when this side is non-null, so a null producedAt matches any value on the other object and the relation is not symmetric.

I'll compare producedAt with Objects.equals, which handles null on either side. For the key I'll use Arrays.equals, which treats two nulls as equal and one null as unequal. In hashCode I'll pass Arrays.hashCode(responderIDByKey) into Objects.hash so it matches the new equality. That needs the java.util.Arrays import. Tests should check that distinct arrays with the same content give equal objects with equal hash codes, that arrays with different content give unequal objects, and that a null producedAt does not equal a non-null one in either direction.